In the rainbow ore block, the two drop-selection methods pick a shard with a random variable named `temporary`, computed as `0 + 1 + rand.nextInt(11)`. The name and the stray `0 +` hide what the value is. Make this read clearly as a 1-to-11 roll without changing which shards drop.

Both `func_149650_a` and `getItemDroppedTwo` compute `0 + 1 + rand.nextInt(11)` into a local called `temporary`, then switch on it to pick a shard, with case 1 being `posh.speedShard`. `nextInt(11)` returns 0 through 10, so the value runs from 1 to 11, which matches the comments above each roll. The leading `0 +` does nothing, and `temporary` says nothing about what the value is for. I'm renaming the local to `roll` and dropping the `0 +` in both places. The arithmetic result is identical, so every case still lines up and the drop odds don't change.

I could pull the roll-and-switch into one shared helper, since the two methods look alike. But I'd have to confirm that every case and the fall-through behaviour match in both before merging them, so I'm keeping this to a readability fix. A test could seed `Random`, check that both methods return the same item as before for each roll from 1 to 11, and check that they never return null.